On the breeding record and health record edit screens, tapping the delete icon in the top bar removes the stored record at once. Nothing asks the user to confirm, so a single mis-tap in the field permanently loses a breeding or treatment entry. Deleting should first show a confirmation dialog with the app's standard "delete" confirmation message. The record is removed only if the user confirms, and dismissing the dialog leaves everything as it was. The icon should still appear only when editing an existing record, never on a new one.

Right now both screens build their top-bar action slot conditionally. When `id != 0L` they pass a `DeleteActionContent` wrapping a `LaunchOnValueAction(record, scope, database, navController, n)`, where n is 0 for breeding and 1 for health. Otherwise they pass null. The final argument to `DrawerScreen.topBar` changes with it, 8 versus 12, which is probably a default-parameter mask telling it whether the actions slot was supplied. The trouble is that `DeleteActionContent` runs the delete action directly on tap. Nothing sits between the icon and the database write and navigation.

The fix needs a piece of state that records "the user has asked to delete", plus a dialog that shows while that state is true. I'll add a `deleting` state defaulting to `Boolean.FALSE` next to the other screen state in each composable. The icon no longer gets the destructive action. It only sets `deleting` to true. When the state is true, I render the shared `AppComponentsKt.ConfirmDialog` with the `R.string.delete_confirm` text. Its confirm callback gets the existing `LaunchOnValueAction`, and its dismiss callback is a `StateUpdater(deleting, 0)`, which I expect resets the flag to false.

I could have kept the `id != 0L ? … : null` ternary and just swapped the content lambda. Instead I move the id check inside a content lambda, `RowContentLambda(id, deleting, n)`, which receives `id` and renders the icon only when the record is stored. The top bar then always gets an actions slot, and the mask becomes a constant 8. This keeps the restartable group structure stable whether or not the id is zero, and it gives one composable that owns both the visibility rule and the click-to-flag behaviour. The variant index lets one class serve both screens. A one-line comment records that the icon is for stored records only and that it asks first.

There are edge cases. For a new record (`id == 0`), the lambda must emit nothing, so the dialog can never open. Confirming must still run the same action as before, with the same variant index per screen, so breeding deletes hit the breeding table and health deletes hit the health table. Dismissing should clear the flag so that a second tap reopens the dialog. I use `state(...)` rather than `saveable(...)` for `deleting`, so a rotation closes the dialog. That's acceptable, because it only means asking again. I should check whether `LaunchOnValueAction` navigates away. If it does, the screen leaves composition, so I don't need to reset the flag after confirm.

Other files need work too. `RowContentLambda` needs the branches that draw the delete icon for these two variant indices. The `delete_confirm` string has to exist in the resources, and probably in any translations. `ConfirmDialog` must accept a message, a confirm action, a dismiss action, the composer and a changed mask. `DeleteActionContent` may become unused by these screens, though other screens might still reference it, so I'll check before removing it.

A test should pin down that on an existing breeding or health record, tapping delete shows a dialog and does not remove the record. Confirming should remove the record and navigate away. Cancelling should keep the record and hide the dialog. On a new record, no delete icon should appear.